On the assign-evaluation-tasks screen, a head teacher with two classes can look at a past term for one class and then switch to the other class. If the other class's intake uses a standard with fewer dimensions, the screen goes wrong. The page count stays at what the first load produced. The detail items and the rater-selection button can also stay hidden as if a past term were still chosen. After the switch, the other class should open in the current term, show exactly its own dimensions, and offer the rater button again, so the teacher can assign raters.

Right now the pager adapter's getCount returns mFragmentList.size(). Fragments are built only when that list is empty, which happens on the first load. Later loads reuse the existing fragments and hand each one the dimension at the same index, so the page count is fixed by whichever class loaded first. A class whose standard has two dimensions would still get the first class's five pages, and the extra pages would hold stale data. The past-term state is a second problem. mNotCurrentSemester decides whether detail items are shown (setIs_show(!mNotCurrentSemester)) and, probably, whether the rater button is visible. Picking a semester sets mYear and mTermId but does not recompute that flag, so it can drift from the term actually chosen.

I keep the fragments and cap getCount at Math.min(mFragmentList.size(), mTypeList.size()). This is cheaper than tearing the fragments down on every load. When a later load has more dimensions than the fragments built so far, it has to add fragments for them. A cap on the count alone does not make the ViewPager drop surplus pages, so I also override getItemPosition. It returns POSITION_NONE for fragments at or past the count and POSITION_UNCHANGED for the rest. When a semester is picked, I set mNotCurrentSemester from a comparison of mYear and mTermId against mCurrentYear and mCurrentTermId. I also guard the inner getXtype_list() loop against null, since a dimension may arrive without details.

The test adds a trimmed copy of school 2001's criteria at the front of the table, keeping two synth types, with enroll_years 2026. It also adds a second class, 3001, from the 2026 intake, and it removes the criteria afterwards. The test first waits for five pages with the rater button shown. It then picks the previous term and checks that the points show without the button. Finally it switches to the other class and expects two pages, the rater button visible again, and the class dropdown reading 七年级(1)班.